When several medical appointments are booked at the same moment, each one should still get its own appointment number, and the appointment sequence should advance by exactly one per booking. Under concurrent load this is not guaranteed today: simultaneous reservations can collide on the number or leave the sequence counter out of step with the bookings made. Every concurrent reservation should succeed with a unique number, and there should be an integration test that proves it, so the guarantee does not quietly regress.

The existing agenda tests only book appointments one at a time, checking the stored states, dates and observations. Nothing exercises two reservations racing for the next value of the AGEMED row in SECUENCIA. If the reservation path reads SEC_SECUENCIA and then writes it back as separate steps without holding the row, two requests can both see the same value, so they produce the same AGE_NEMONICO and advance the counter only once between them. The server-side fix probably needs the read and the increment to happen atomically. That code still needs a look, but a test is what I can pin down here.

I want a test that fires several identical reservations truly in parallel and then checks the invariants rather than any particular numbers. I fire six copies of the same booking through a fixed thread pool with invokeAll. Every reply must carry error code "0", so a lock timeout or deadlock shows up as a failure instead of a silent retry. Before the burst I read SEC_SECUENCIA for AGEMED, and afterwards it must be exactly six higher. An atomic counter that skips values or loses updates fails that check.

Uniqueness is checked by counting distinct AGE_NEMONICO among rows whose AGE_SINTOMAS is 'TOS'. That relies on no other test or seed data using that symptom, so I keep the value distinctive. COUNT returns a Long, so I compare against 6L. The booking payload reuses the same policy, beneficiary and provider as the sequential test, with a different appointment time, plus an initial state of 710.